Several menu tests open the home screen's drawer with the same copied steps. Each one clicks the menu icon, lets the slide settle, and waits until the certification label is filled. This duplication makes the tests harder to maintain and easy to let drift apart. Opening the drawer should be one shared step that every test uses.

In NewMenuFragmentTest the drawer is opened by hand. The test clicks R.id.iv_menu, calls HomeStandIns.settle(main), and then keeps a local TextView for tv_ID_certification. It asserts that HomeStandIns.idleUntil sees non-empty text within 15000 ms. The deposit, suggestions and recommended-award tests repeat this block word for word. I'm putting it into HomeStandIns as openDrawer(Activity), which does the click, the settle and the asserted wait. HomeStandIns already owns settle and idleUntil, so this belongs there rather than in a new helper or a base class.

This test loses its local certification variable, so the later assertEquals against str_authencation has to look the view up again by id. The test should still pin down the same things. Before the drawer opens, ll_order has no click listener. After openDrawer, the drawer reports open at Gravity.START and the label reads the authentication string. Clicking ll_order starts NewOrderActivity. The other tests also need to switch to openDrawer.